Across the activity tests, each check of which screen an activity opened spells out the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In TvActivityTest the Looper is also named by its full package path inline. This repetition makes the assertions hard to read and easy to get subtly wrong. The screen tests should express "which screen came next" in one short, consistent way.

Today TvActivityTest's backAndTheToolbarReturnHome, LoginActivityTest's linksOpenSignupAndReset, and several HomePay2ActivityTest cases (startedBy, the logout check, withoutASessionHomeSendsTheUserToWelcome) each repeat the same chain to get the class name of the next started activity. These test classes all extend ScreenTesting, which already has a helper that returns shadowOf(activity).getNextStartedActivity() as the raw intent. So the natural fix is a static helper next to that one which returns the component's class name. I prefer that over a per-class private method, because then every screen test shares one definition. The behaviour stays the same. The helper consumes the next started intent exactly as the inline chain did. Calling it twice in a row would still advance the queue, and it would still throw a NullPointerException if nothing was started. The tests already create a fresh activity before the second check, so that is fine.

While I'm in TvActivityTest, I'll import android.os.Looper and drop the fully qualified name in the spinner-selection helper's idle call. That is a readability change only. No new test is needed. The existing assertions should still pass unchanged with the expected screen names, and that pins the refactor down.